In the statistics aggregation, the array that accumulates per-level solve times is called `sumTriplet`. That name doesn't say what it holds, so readers have to puzzle out its role. It should be renamed to say plainly that it sums times per level, with no change in behaviour.

The method builds a 5×3 `result` array per level. Column 0 counts solved puzzles, column 1 ends up as the average time, and column 2 keeps the best time. A separate five-element int array, `sumTriplet`, adds up `s.getTime()` per level and is later divided by the count to get the truncated integer average. Nothing about it is a triplet; the triplet is the row of `result`. The name probably misleads anyone reading the averaging step, so I'm renaming it to `sumTimes` in all three places: the declaration, the accumulation, and the division.

This is a pure rename of a local variable, so the level indexing, the guard that only divides when the count is above zero, and the truncation noted in the comment all stay as they are. I'm doing similar name cleanups elsewhere in the same pass. A test, if any, only needs to confirm the averages and best times come out unchanged, for example that times 61 and 64 on one level still average to 62.